The engine callbacks build the business-rule directory path under cpRootDir with hard-coded Windows backslashes. On Linux and other non-Windows hosts that path is wrong, so no rule files are found for the feature. The path should work with the host OS's separator on every platform.

CPCommonEngineCallback builds featureRuleFilePaths by appending "\\output\\newsrc\\engine\\ext\\conf\\businessrules\\common" to cpRootDir. That string then goes to rule loading. On a Unix-like system a backslash is an ordinary filename character, so the result is one odd name rather than a nested directory, and the rules will probably not load. The same literal pattern appears in the video, voice, cellular, interfaces, WAAS and security callbacks, so they all need the same fix.

I'll write the sub-path with forward slashes and call replace('/', File.separatorChar), which needs an import of java.io.File. That keeps the string readable and the edit small compared with chaining File constructors or Paths. On Windows the result is the same as before, so the old behaviour is kept there. I'll update the comment that mentions backslashes. The WAAS debug log line still prints backslashes. That is only cosmetic, but worth noting. A test should check that the built path uses File.separator between every segment and ends in "common".